When a cartoon (book-share) chat message comes in from a friend, the conversation entry shows the wrong person: it always uses the friend-side fields. Received cartoon messages should show the sender's ID, name, avatar and group, the way text messages already do.

Right now the cartoon branch of this handler builds its ChatInfo from friendId, chatInfoMsg.friendName, friendhead and friendGroupID no matter which direction the message went. The existing comment even says it "always use[s] the friend's fields". For a message I send, that is correct, because the friend is the other party. For a message I receive, though, those fields probably describe the wrong side. The conversation row then carries the wrong peer ID, name and avatar. The book name is still parsed from the text into MyBookResult.Book and used as the content, and that part is fine.

According to the task, text messages already handle this by looking at the direction. So I'll follow that pattern here, using isChatTo to choose: when it is true I keep the friend-side values, and when it is false I use chatInfoMsg.mineID, name, head and mineGroupID. I am keeping the choice per field, not reworking the constructor, so the change stays small and matches what texts do. I also need to update the comment. A test should check that a received cartoon message produces a ChatInfo with the sender's ID, name, head and group, and that a sent one still uses the friend's values.